Screen fragments override the base screen's title and screen-identity members under inconsistent names and forms. In this fragment they are `titleResId` and `editorType` properties, while siblings use `titleResource`, `fragmentType`, `getPageDestination()` and others. These likely no longer match the base class. Every fragment should implement the same contract so the loan editor compiles and reports its title and screen like the rest.

The loan-info editor currently overrides `titleResId` as a property getter returning `R.string.loan_to`, and `editorType` as a property returning `NavigationHelper.Screen.LOAN_INFO_EDITOR`. Other screen fragments name the same concept `screenType`, `fragmentType`, `analyticsScreen`, `settingsType` or `getPageDestination()`. That points to one underlying base contract being overridden under drifting names. The sibling fragments are moving to `getTitleResId()` and `getScreen()` functions, plus `getResultBundle()` where a state bundle is returned. So this fragment has to follow or it will fail to override anything.

I keep the returned values exactly as they are: the same string resource and the same screen enum. Only the override form changes. This fragment shows no bundle override here, so it probably needs none, though the base class still needs a look to confirm. A test should check that this fragment's title resource and screen identity still resolve to `loan_to` and `LOAN_INFO_EDITOR`.